Static constants are being read through object instances instead of through their declaring class. NotificationHelper reads the notification service name through the application instance, and the video browser reads the no-cache mode through a settings instance. This triggers lint warnings and obscures where the constants come from. They should be referenced through their classes, with behaviour unchanged.

In NotificationHelper, the cancel path gets the NotificationManager by calling application.getSystemService(application.NOTIFICATION_SERVICE). It then cancels the notification tagged "vhome.notification" with id 1, and any exception is logged and swallowed. NOTIFICATION_SERVICE is a static constant on Context, so reading it through the application instance compiles to the same value. It still draws a static-access warning, though, and reads as if the value depended on the instance. The fix is to import android.content.Context and use Context.NOTIFICATION_SERVICE. The manager lookup, the cancel call and the try/catch stay as they are.

The video browser has the same pattern: settings.setCacheMode(settings.LOAD_NO_CACHE), which should become WebSettings.LOAD_NO_CACHE. Its neighbouring lines already reference WebSettings this way. Both edits only change how a constant is qualified, so runtime behaviour shouldn't change and there's nothing new to test. What matters is that the code compiles, the warnings go away, and the existing notification-cancel and no-cache paths behave as before.